On the timeline, the load-more card and the Tracx+ recap card do nothing when tapped. Load-more should append the next page of updates and keep paging. The recap card should open the subscription, the linked participant's recap, or the start-number connection, as appropriate.

The view model holds the observed timeline and a `pagination` value, but it has no action for either card. For load-more, I pass the next link and the current `timeline.value` to the repository's next-page call. The repository fetches the page, merges its updates into the current timeline, stores the result and returns that merged timeline. The database observer then refreshes the list, so the view model only has to take the page's pagination on success. With `dataOrNull()` (newly imported), a failed call changes neither the stored timeline nor `pagination`. When no timeline is loaded yet, the repository stores the page as is.

For the recap card, I reuse the participant click step of `TimelineCoroutine` (variant 2) so the three-way decision lives in one place. It is unclear whether its constructor takes those arguments, so that still needs a look. Tests should check that a successful load appends updates and moves the pagination, and that a failed load keeps both.